Enemy bullet-collision checks loop over a hard-coded ten bullet slots instead of the main character's real bullet pool size. If that pool size changes, collisions are either missed or read past the arrays. Every bullet the character owns should be tested.

In Enemy3DStatic, testCollideBullet and testBulletF both walk indices 0 through 9. They index curH1, bullet_MS1_Sprite and bullet_F_Sprite on mainCharacter. The number 10 only duplicates the pool size that MainCharacter3D owns. If that size grows, bullets above index 9 are never tested. If the pool shrinks below ten, the loops index past the end of the arrays. Enemy3DMove and Weapon3D carry the same literal in their matching methods, so I change all of them together to keep every collision path consistent.

Rather than adding another local constant per class, I bound each loop by MainCharacter3D.nBullet, the single source of truth. This assumes nBullet is static and matches the length of curH1 and both sprite arrays. I still need to check that, and confirm YaBullet1, which Weapon3D uses, is sized the same. The loop bodies, including the isDie guard and the 961.5F threshold, stay untouched. A test should set nBullet to a value other than ten and check that a bullet at the highest index still hits, with no out-of-bounds access.